Every call to the URL helpers on UrlUtils has to name the endpoints object explicitly, as in `getUrl { it.someEndpoint }`. Across the codebase this adds noise to every lookup and reads worse than plain member access. I want callers to be able to write the endpoint lookup as if they were inside Endpoints, as in `getUrl { someEndpoint }`, for the plain, optional, flavored and observable variants alike. The helpers must still accept existing named getter values. URL formatting, consent handling and null behaviour must stay the same.

Today the eight UrlUtils entry points take their getter as an ordinary function of Endpoints: `(Endpoints) -> String`, `(Endpoints) -> String?`, or the flavored form `(Endpoints) -> (BackendFlavor) -> String` and its nullable twin. The default `getUrl`, `getUrlObservable`, `getUrlOpt` and `getUrlOptObservable` wrap the plain getter in the GetUrl*FlavorGetter adapters and forward to the flavored methods. The implementation in `urlUtils` calls the getter with `context.getEndpoints()` and then invokes the result with the flavor. That is why every caller's lambda has to go through `it`.

I want to change each of these parameter types into a function type with a receiver, `Endpoints.() -> ...`, in the interface and in the overrides in `urlUtils`. I prefer this to adding parallel overloads, which would double the surface and make overload resolution on lambdas ambiguous. Kotlin treats `(Endpoints) -> T` and `Endpoints.() -> T` as interchangeable for non-literal values. Named getters, such as the `TokenRefresherRichieUrl` value that `TokenRefresher` passes as `rawUrlGetter`, should therefore keep compiling. Inside the implementation, `rawUrlGetter(context.getEndpoints())` and `endpointsToUrl(context.getEndpoints())` are still valid calls on a receiver function type, so those bodies need only their signatures updated. The GetUrl*FlavorGetter adapters take the getter as a constructor argument. Their parameter types still need a look so that they accept the receiver form without a mismatch.

The main thing that breaks is lambda literals that use `it`, because a receiver lambda has no implicit parameter. Every call site written as `{ it.x }` has to become `{ x }`. I also need to watch for name shadowing. Inside the lambda, Endpoints members now resolve ahead of members of the enclosing class, so a caller whose own class has a property with the same name as an endpoint could silently pick a different value. The existing behavioural differences have to survive. The non-optional observable looks up endpoints inside the join on each recomputation. The optional observable resolves them once and reapplies only the flavor. The Opt variants return null without calling the formatter when the flavor's URL is null.

Tests should pin down a few things. A receiver-style lambda resolves to the expected endpoint for each of the eight methods. Passing an existing non-literal getter value still produces the same FinalUrl as before. A getter that yields null for the current flavor gives null from `getUrlOpt`, and a null value from the optional observable. The observable variants re-emit when the flavor or the profile id changes. A compile-level check that `getUrl { someEndpoint }` builds would also guard the ergonomics this change is meant to deliver.